The personal-info list adapter keeps its row labels (name, phone, address, gender, email) in a field with the generic name `array`. That name says nothing about what the field holds, and the class comment warns that label order must match the switch in getView. Give the field a descriptive name without changing how the rows render.

The adapter stores five label strings in a private field called `array`. It uses the field for the row count in getCount and for each row's label in getView, where the switch fills in the matching value. The class comment stresses that the label order must line up with the switch cases. A vague name like `array` makes that pairing harder to see. I'll rename it to `labels` so readers can tell it holds the label side of each label/value pair. The same kind of cleanup is happening elsewhere, for example the recommender screen's `inputMemberNumber` becoming `inputRecommenderNumber`.

This is purely a rename. The contents, the order, and both uses stay the same, so getCount still returns five and each row shows the same label as before. I won't reorder anything or touch the switch. A quick check that every reference compiles is enough, plus a test that asserts the count and each row's label text at its position.